The HTTP client setup reads a "kmphttp" string value from the application's preferences into the builder, but the client should log under a "kmphttp" scope of the application's logger. Both client initialisation paths need to do this consistently.

Today both branches of ClientInitLambda set builder.userAgent from application.getPreferences().getString("kmphttp", null). The comment there describes this as a user-agent preference with null as the default. What the client actually needs in that slot is a scoped logger, not a string.

The logging API is moving from getString to child. The uri-handler wiring in ContentLambda makes the same move, with its container logger typed as Logger. So I switch both assignments to child("kmphttp", null). I keep the null second argument because that call site passes it the same way. I also rewrite the comment so it says the value is a logger scope, even though the field is still named userAgent. Renaming the field would touch the builder and probably other callers, so I leave it. Other getString callers still need a look. A test should check that both initialisation paths put the "kmphttp" child scope into the builder.